Today a long press on a desktop or dock icon starts dragging it at once, so there is no way to reach the item's options (the menu the slide menu already offers) from the home screen itself. Tapping a folder does nothing, so its apps are only reachable by dragging them out. Folder icons should also draw their member icons cleanly at the small preview size. The wanted behaviour: a tap opens a folder and shows its apps, a long press opens the item's options on Home, and only moving the finger after that long press starts a drag.

Right now AppItemView sets a click listener only for items that are not groups; it calls LauncherUtils.launchItemWithView. A group gets no click listener, so tapping a folder is dead. Every item's long click calls startDrag directly, which means the long press is spent on dragging and nothing else can hang off it. The folder icon is drawn by folderIcon, which takes each member's getIconNew() drawable as it comes and calls setBounds on it to fit a cell of the plate. Probably that drawable is the member's shared icon at full size, so setting its bounds here may disturb how it draws elsewhere; scaling it to the cell size through LauncherUtils.scaleDrawable first gives the preview its own correctly sized drawable.

For the folder tap I want the simplest thing that reuses existing parts: a PopupWindow centred over Home whose content is a CellContainer. I size the grid from the member count, capped by the desktop column setting, with at least one column and one row so an empty group still yields a valid grid. Each member view comes from ItemViewFactory.createView, the same way desktop pages build theirs, with iconSize passed through, and the popup takes the tapped view's width and height per cell. The members get a null owner, so I still need to look at what a drag from inside the folder would do with that; tapping a member should launch it normally. The background uses a new folder colour resource, so that resource has to exist.

For the long press I considered keeping startDrag on the long click and showing the popup alongside it, but a drag and a popup fighting for the same gesture is messy. Instead the long click only records that a long press happened and, when the context is Home, calls home.prepareItemPopup and then AppItemPopup.showPopupWindow, with a callback whose onItemRemoved calls home.onItemPopupAction(false). Both Home methods need to exist and behave as the slide menu path expects. Outside Home the long press just arms the flag, so dragging there still works, only now after movement instead of immediately.

The drag itself moves into onTouchEvent. On ACTION_DOWN I clear the flag and remember the position. On ACTION_MOVE, if a long press is armed and the finger has travelled further than the scaled touch slop from ViewConfiguration, I clear the flag, dismiss the item popup and return whatever startDrag returns. Everything else falls through to super.onTouchEvent so clicks and long clicks keep their normal detection. Measuring from the down point rather than from the long-press point is acceptable, since a finger rarely drifts past the slop before the long press fires without the press being cancelled.

In the same change the per-package uninstall cleanup, with its group rebuilding, moves out of Dock into CellContainer as removeItemsByPackage taking a page and an ItemLocation, so desktop pages can share it; Dock keeps a thin version. That is separate from this view but ships alongside it, and Dock loses its ItemVisibility import.

A test on Home should pin down that a long press on a desktop AppItemView shows the item popup, that a subsequent MotionEvent move past the touch slop dismisses it and starts a drag, and that a small move does not. Another should tap a folder item and find a popup holding one view per member, and check that tapping a plain item still launches rather than opening anything.